The circle question screen no longer builds. Its loading-dismiss calls and disposable registration use names that the shared base activity and the RxJava composite no longer offer. Sibling screens such as the new-post editor and lecture search are being moved to the current API in the same effort. The wanted outcome is a question screen that compiles again and behaves as before: the loading indicator closes on success, failure and missing order data, and every request subscription is still tracked.

Right now CircleAddQuestionActivity calls dismissLoading() in several places to close the indicator. That happens in the free-question success branch, the question-failure callback, the order success and order failure callbacks, and the null-data branch of handlePayOrder. Each addDispose hands its Disposable to disposables.b(...), a name whose meaning is unclear. The CompositeDisposable API takes add(...). The loading call the other circle screens are switching to is hideLoading2(), which I probably need to confirm on BaseActivity. The sibling post editor has the same shape of changes, so I'll follow that pattern rather than invent a wrapper.

The swap should be one-for-one, with no change to control flow. In the free path (remainFreeCount > 0) the order stays the same: post CircleUnRepliedRefreshEvent, finish, hide the loading, toast. In the paid path the loading deliberately stays up until the order request answers, so I must not add a hide call there. When the order fails, the question already exists, so the refresh event, finish and "支付失败!" toast remain. handlePayOrder with null data only hides the loading and leaves the screen open. That stays.

Elsewhere in the file there may be other uses of dismissLoading or the short Rx names, for example a showLoading counterpart or the WeChatPay callback. These still need a look so the file compiles as a whole. A test should check the following. The indicator hides after a free question, after a question failure, and after either order outcome. A paid submission keeps it visible until the order responds. Disposables registered through addDispose are cleared when the activity is destroyed.